Across the service implementations, query methods assign the result of `query(...)` to a local `ResultWrapper result` only to return it on the next line. This noise repeats in many classes. The wanted outcome is that these methods return the query result directly. It matters because the code should be easier to read and static-analysis warnings should go away. Behaviour must not change.

In this project service class, both paging methods build `"from ProjectPojo"` with an empty `HqlWrapper`. Each then calls `query(hql, wrapper, start, pageSize)`, stores the result in a local `ResultWrapper result`, and returns it at once. One method starts at 0 and the other at `aOffset`. The local variable does nothing: nothing reads it between assignment and return. The same pattern appears in `BasicServiceImpl.query` and in the sibling services: data package, data source, file, folder, flow and leave. So I am cleaning it up everywhere in one pass rather than only here.

I am returning the call expression directly. I am not reshaping the methods, for example by merging the two paging methods into one. That would change their signatures and the HQL-building sites, which goes beyond this cleanup. Arguments, HQL text and wrapper setup stay exactly as they are, so callers see identical results. Existing tests of these queries should pass unchanged. A test asserting that each method returns exactly what `query` returns would pin this down.